The work detail model names its parameters as if banners were fetched by type, notices by type, user status by user id and the system tree by work id. In practice all of these requests are keyed by the subject being viewed, and notices are filtered by title. The misleading names make callers pass the wrong value and make the model contract hard to read. The parameter names and the explanatory comments should say what each request is really keyed on. The values forwarded to the service and the results returned should stay exactly as they are now.

Each method in WorkDetailModel is a thin pass-through. It gets ApiService from mRepositoryManager and returns the Observable unchanged. getBanner forwards a String called type. getNotice forwards pageNum, pageSize and a type string to getNews. getUserStatus forwards userId. getWorkTreeSystem forwards workId to the oddly spelled getWorkTreeSysten. The code does nothing with these parameters except pass them along, so the names are the only documentation a caller has about what to supply. For all four methods those names are wrong: the banner, the user status and the system tree are all requested for a subject. The notice query's third argument is a title, not a type.

I am making this a rename and not a behavioural change. A wrapper that maps a subject to a type, or one that builds a user id, would invent logic this model has never had. Arguments are passed in the same order and the return types stay CloudApiRowsResult, CloudApiResult and CloudApiListResult, so call sites that already pass the right value compile and behave the same. The header comment and the inline comments in getNotice and getUserStatus name these parameters, so they have to move with the rename. Otherwise the documentation contradicts the signatures. The comment warning that getWorkTreeSysten must stay in step with this method still holds and stays as written.

Java parameter names are not part of an overriding method's contract. Because these methods are overrides, WorkDetailContract.Model probably declares the same parameters under the old names, and that interface still needs a look so the two read the same. The ApiService declarations and their query annotations should also be checked. If a query key there is still literally "type" or "userId", this rename is only cosmetic on the client side, and that mismatch should be noted rather than silently patched. Presenters that call these methods may hold local variables named after the old meaning and are worth reviewing.

A test should pin down that each method passes its argument through unchanged to the matching ApiService method. It should also check that getNotice keeps the pageNum, pageSize, title order. A mocked service verifying the exact call covers this well.